The video player screen refers to Kotlin runtime helpers and the logger through names that don't exist in the real libraries. Examples are imports from `h.a` and `h.e.b`, single-letter calls like `Intrinsics.a` and `extractor.a`, and a logging call `m.a.b_2.a`. What these refer to is unclear, and the activity cannot build against the standard Kotlin runtime and Timber. I want it to compile and behave exactly as it does now: same track list, same selection marking, same destroy-time log. Neighbouring classes that share these helpers, such as the track selector and category observers, need the same treatment.

`MainVideoActivity` builds the subtitle and audio track lists for the popup. It gets the `MediaPlayer` from the cached `VlcVideoView` and null-checks it and each track name. It runs each name through `BracketContentExtractor` and marks the track whose id matches the active SPU or audio track as selected. On destroy it logs the duration. All the helper calls go through imports and method names whose meaning is unclear: `CollectionsKt.a`, `Intrinsics.a`, `Function1.a`, `m.a.b_2.a`. As far as I can tell, the project links against the ordinary Kotlin stdlib and Timber, where none of these resolve.

The fix is to point each reference at the real API with the same meaning:
- Imports come from `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.
- `Intrinsics.a(value, name)` becomes `checkExpressionValueIsNotNull`.
- `CollectionsKt.a(iterable, 10)` becomes `collectionSizeOrDefault`, which is the capacity hint the comment already describes.
- Calling the extractor becomes `invoke`.
- The destroy log becomes `Timber.d` with an empty argument array.

I could write small local shim classes with the old names instead. But that keeps the unclear names alive, and every other file would need them too, so mapping to the real API is cleaner.

The mapping has to be exact, because behaviour must not move. In `TrackSelector` there are two kinds of checks. The one on the incoming `track` argument is a parameter check and maps to `checkParameterIsNotNull`. The ones on the captured player are expression checks and map to `checkExpressionValueIsNotNull`. Swapping them would change the exception text. Null track names still throw, as before. A missing SPU track array is still treated as empty, and I leave that logic alone.

Other code has to move in step:
- `TrackSelector` implements `Function1`, so its `a` method must become `invoke`. Otherwise it no longer satisfies the interface, and the activity's `extractor.invoke` style would be inconsistent with it. It probably also needs to be public so the activity package can construct it.
- `Unit.a` becomes `Unit.INSTANCE`.
- The category observers implement the lifecycle `Observer`, so `a(Object)` becomes `onChanged`. Their adapters' `a(list)` becomes `submitList`, and `emptyList`/`collectionSizeOrDefault`/`toMutableList` replace the `g_2` helpers.
- `CategorySettingsViewModel` uses `$default` variants and preference accessors, which probably need the same kind of review.
- Remaining files in the project still need a look for any leftover `h.` or `m.a.` references.

For tests, the first bar is that the project compiles. Beyond that, I want a check that with a player exposing a few SPU and audio tracks, the popup receives one entry per valid track. Each label should be the extractor's output, and only the track whose id equals `getSpuTrack()` or `getAudioTrack()` should be flagged selected. A second check should confirm that `TrackSelector.invoke` with an `AudioTrack` calls `setAudioTrack` with its id, and with a `SubtitleTrack` calls `setSpuTrack`.